Several comments in the search bar component code (and elsewhere) refer to things by cryptic short names like "a0.t_2.g", "l_2.a" and "jk.l_2.b". The code itself uses readable names. Readers can't follow these comments, so they should name the real identifiers the code uses.

The search bar code remembers an event channel. It reads the slot once with rememberedValue. It creates a new channel with InteractionSourceKt.MutableInteractionSource only when the value equals the empty marker. Further down, when no shape is given, the default shape comes from typography.getBody1(). That Typography is read from TypographyLocal.local. The comments beside these blocks describe the same behaviour, but they name things with opaque tokens such as "a0.t_2.g", "l_2.a" and "the typography's m field, read from jk.l_2.b". A reader cannot match those tokens to anything in the code.

I will rewrite only the comments, naming MutableInteractionSource(), Composer.Companion.getEmpty(), body1 and TypographyLocal, so the text matches the calls beside it. The logic stays the same. Other files carry the same kind of comment and probably need matching updates: a home screen's remembered-scope note and a service factory's browser-matcher doc. Since only comment text changes, no test is needed. A build check is enough to confirm nothing else moved.